Several item and block classes are cluttered with redundant casts and boxing, such as `(double) 3` for the soldering iron's attack damage. I want these removed so the code reads cleanly. Damage, attack speed, sounds and plant growth must behave exactly as before.

In the soldering iron's `func_111205_h`, the main-hand damage modifier is built with `(double) 3`. The `AttributeModifier` amount parameter is probably a double already, so a plain `3` is widened implicitly and the cast adds nothing. The attack speed modifier keeps `-2.4` and the `ADDITION` operation, and the damage modifier keeps its UUID `field_111210_e` and the name "item_damage". The stored value stays 3.0, so behaviour does not change.

I could leave the cast in, or write `3.0`. Matching the plain literal used elsewhere keeps the cleanup consistent. The same kind of edit goes elsewhere: `(double) 498f` becomes `498` in the logo item, which is exact because 498 is representable in both types. The `SoundEvent` cast in the armor class is dropped, and `Integer.valueOf` is replaced with autoboxed ints in the plant block. A check needs to confirm that the main-hand modifiers still report 3.0 damage and -2.4 speed, and that the logo item's 498 damage, the armor equip sound and the plant growth behave as before.